Activities that extend BaseActivity each refer to themselves through differently named fields, such as activity, activityContext or currentActivity. This makes the code hard to read and keep consistent. Every activity should use one shared context name, so the subclasses read alike and new code has a single obvious choice.

In NaviViewActivity, the toolbar title colour and the polyline colour are both taken from ContextCompat.getColor(activity, ...). Other subclasses of BaseActivity do the same job through activityContext or currentActivity. The cause is probably that each activity picked its own name for the same thing. I want every subclass to use a single `context` name. I will still confirm in BaseActivity that `context` exists, is accessible, and is set before onCreate runs these calls. An alternative is to pass `this` at each call. I prefer one name, because some uses sit inside anonymous listeners, where `this` would point at the listener and not the activity.

In this file, only the two getColor calls change; the colours they resolve stay the same. The sibling activities need the same rename, including in places where an Activity is really required, such as IntentIntegrator and AlertDialog.Builder in CompanyPayActivity. So `context` should probably be typed as the Activity itself.

I will probably remove the old field names afterwards, so that any missed reference fails to compile. There is not much behaviour for a test to pin down. A quick launch check should confirm that the toolbar title renders black and the route line renders CYAN.